The ChatTarget constructor, like the constructors of several other screens, opens by copying `this` into local variables named `screen` and `target`. It then reaches every field and method through these aliases. This makes the code harder to read, because a reader has to confirm that the two names point at the same object. It also suggests a second object is involved when none is. The constructor should refer to the instance directly. Behaviour must stay exactly the same: the same unlocked-achievement filtering, header layout, title label, list bounds, placeholder row and selection.

Right now the ChatTarget constructor sets `ChatTarget screen=this;` and `ChatTarget target=this;` and does everything through those names. It uses `target.unlocked` for the Vector of unlocked Friend achievements. It uses `screen.font`, `screen.list`, `screen.headerPanel`, `screen.contentY`, `screen.contentWidth`, `screen.contentHeight`, `screen.screenWidth` and `screen.addComponent`/`addLabel` for the layout. A comment already says both names refer to this instance. The split between the names hints at a role difference that doesn't exist. The achievement data goes through `target` and the UI goes through `screen`, but it is one object throughout.

The fix is to drop both locals and write `this.` at every use. I'm choosing `this.` over bare field names. The constructor also has locals such as `rowY`, `star`, `achieveItem` and `currentAchieve`, and the explicit qualifier keeps fields visibly separate from them. It also matches what I'm doing in PlayerNewsScreen, where a `screen` alias goes the same way. RankingScreen drops its `self` alias and now calls `loadTopRanking()` bare while using `this.` elsewhere. I could rename the aliases to something clearer, but that keeps the indirection, so removing them is better.

The order of operations has to stay the same, because the layout depends on it. `rowY` starts at `contentY`. The header panel is built at `rowY` with `contentWidth`, added, given the head image and then given its text. Only after `attachText` is `headerPanel.height` added to `rowY`. Then the "好友…的成就" label goes at that y, `rowY` advances by 25, and the list bounds use `contentHeight - (rowY - contentY)`. The list's width is set from `screenWidth` before any item reads `list.width` for its own width. Each item's `paddingRight` is `screenWidth/40` cast to byte, and the empty placeholder row uses the same value. `list.active` stays false until every row is appended and the list is added to the screen, then it becomes true and `selectFirst()` runs. None of this moves. I'm only swapping the receiver expression.

Two edge cases need care. When no achievement is unlocked, `numAchieves` is 0 and the single `createEmptyItem` row must still be appended. The filter still adds only entries whose `unlocked` flag is true. I'll also leave the double `attachText(achieveItemText)` call in the loop as it is. It is odd, but changing it could change item height or rendering, and it doesn't belong in a pure readability edit.

The same cleanup goes into the sibling files. PlayerNewsScreen drops `screen`. RankingScreen drops `self`. ListMenu's paint routine has aliases for the Graphics object, clip coordinates and itself (`lm`, `lm2`, `g2`, `item2`). MessageListScreen has a `messageList` alias of `messages`. In PlayerNewsScreen, `loadNews` also assigns `news = new Vector()` right before overwriting it with `GameMain.getPlayerNews(...)`, so that first assignment is dead and can go. Other screens probably carry the same pattern and are worth a look.

There is no logic change, so a test should pin down the observable layout. It should check the header's y at `contentY`, the title label at `contentY + headerPanel.height`, and the list's y and height from those sums. It should check that only unlocked achievements appear as rows, in their original order. It should check that an empty source yields exactly one placeholder row. Finally, it should check that the list ends active with its first item selected. Running the same checks before and after the edit will show whether the output is identical.